App startup still depends on the old pedometer date helper and the old FontLevel type, while other parts of the app now use the shared health-module date helper and the FontLevel in com.model.base.utils. Startup should use the same date helper and font-level type as the rest of the app. Then the chart base time and the saved font level mean the same thing everywhere, and the old copies can be retired.

AppInitializer opens the box store and then seeds ChartDataManager with DateUtils.getBaseTime() from the pedometer utils. It then reads the saved font choice and maps "big" and "mid" to FontLevel constants from com.draratia.app.utils. The "big" case spells out that package in full, while "mid" goes through the import. TimeReceiver and RecordFragment now use the shared com.draratia.app.util date helper, and RecordFragment seeds its loader with getNowTime(). FontSizeObserverImpl stores com.model.base.utils.FontLevel values by their level name. If startup keeps its own copies, it seeds time and font levels from different types than those consumers, and it blocks deleting the old helpers.

I plan to point both imports at the shared classes and seed the chart with getNowTime(), which returns System.currentTimeMillis(), matching RecordFragment. I am assuming getBaseTime() also meant "now". If ChartDataManager expects a day-aligned value, getDayStart or getToday would be the better call, so that needs a look. I will drop the fully qualified name in the "big" case so both branches use the one imported type. FontLevelService.setFontLevel must accept the com.model.base.utils type; I still need to check that. A test should check that the chart base time is close to the current time after initialization, and that "big" and "mid" set the matching shared FontLevel constants.